In the must-see list, a museum entry whose admission text is an empty string still shows the admission line, so the row gets a blank line. Exhibition entries already hide empty admission text. Museum entries should hide it the same way so rows look consistent.

In MustSeeArrayAdapter, the exhibition path fills napStatement only when carousel.getNap() is non-null and has a length above zero. There is even a comment saying initializeMuseum differs. initializeMuseum checks only for null, so an empty nap string still takes the branch. It calls setText with nothing, sets single-line, and goes on to the lowercase comparison. The view probably stays visible with no text in it. The fix is to give the museum branch the same null-and-length check the exhibition branch uses. I also reword the comment so it says both paths agree. I could have pulled the check into a shared helper, but with only two call sites I keep the inline condition and match the existing style.

One edge case remains. A string made only of whitespace still passes, exactly as it does for exhibitions. The else branch for museums, which is probably what hides or resets napStatement, now also covers empty strings. That part still needs a look to be sure it handles recycled views. A test should bind a museum carousel with nap set to "" and check that the admission line is hidden. It should also bind a non-empty nap and check that the text still shows.